When printing the sales report fails partway, after the Bluetooth printer is already connected, the connection is left open. This can block later print attempts. A failed print should still close the printer connection, while keeping the same "error_ef" result it reports today.

In the report printing task, `ventas.db.close()` is only reached after `printText` succeeds. If anything throws after `ventas.db.connect()` returns true, the catch block does nothing and the result stays "error_ef". That covers building the text, reading the line-break setting, and `printText` itself. The socket to the printer is then left open, and the next print probably fails or hangs. I could move `close()` into a finally block. But close would then run even when the device was never found or `connect()` returned false, and calling close on a connection that was never opened may itself throw or misbehave.

Instead I'll set a local flag, `conectada`, right after a successful connect. The catch block closes only when that flag is set. The success path keeps its own close. One edge case is an exception thrown by `close()` on the success path. The flag is still true then, so close would run a second time from the catch block. That is worth checking against how `db.close()` handles repeated calls. A test should make `printText` throw after a connect and assert that close is called and that "error_ef" is returned. It should also confirm close is not called when `connect()` fails.